Every mesh in the terrain renderer, and the glyph meshes in the text label code, is built by passing a bare `4` to the RenderObject constructor as its draw mode. Nobody reading the code can tell that this means "draw as triangles" without looking up the OpenGL enum values. It also invites someone to "fix" the 4 to a vertex count or a stride. Please make the primitive type readable at each call site by using the named OpenGL constant. Rendering output must stay exactly the same.

The terrain renderer builds bushMesh, grassMesh, grassSideMesh, groundMesh, shadowMesh, skyMesh and waterMesh. Each one is a RenderObject constructed from positions, a short index array, the literal 4 and a node chain for color or texture. The text label code builds its glyph meshes the same way. The third argument is the primitive mode. The value 4 is what OpenGL defines for GL_TRIANGLES, so every one of these meshes is drawn as indexed triangles. The sky indices {0, 2, 1, 2, 3, 1, 2, 4, 3, 4, 5, 3} and the water indices {0, 1, 2, 2, 1, 3} come in groups of three, which fits triangle lists and not strips or fans.

Nothing is broken. The problem is readability. A bare 4 sits next to arrays and sizes, and it looks like a component count or a vertex stride. The intent matters more here because some of these meshes are described as strips in comments, such as the "side strip" for grass. A reader could reasonably guess that a strip mode is meant, when the actual draw mode is GL10.GL_TRIANGLES.

I will write GL10.GL_TRIANGLES at each call site. One option is a constant on RenderObject, or a second constructor that defaults to triangles, but that adds API for nothing. The GL enum is the canonical name and it documents itself. The GL10 class constant has the same value 4, so nothing changes at runtime. The file probably already imports GL10 because it extends BaseRenderer and deals in GL calls. That still needs a check, and so does the text label file, and I will add the import where it is missing.

Beyond this file, the text label's glyph mesh creation needs the same treatment so the codebase is consistent. I should also search for any other `new RenderObject(..., 4, ...)` call sites. I should confirm that RenderObject really forwards this argument to glDrawElements as the mode and does not read it as something else. If it were read as something else, swapping in the name would mislabel it. The value itself does not change either way.

Tests have little to pin down beyond behaviour staying identical. A simple check is that each constructed mesh reports GL_TRIANGLES as its mode, if RenderObject exposes the mode. A visual smoke run of a level should show the same terrain, bushes, sky, water and labels as before.